The league listing view model no longer builds against the reworked shared types. The listing state class it produces is now `LeagueListState`, and that class is also the one the data-binding layer uses. `ResultObserver` now takes an error type and reports through `onNext`/`onError`. `ErrorCallback` signals its loader lifecycle through `onStart`/`onComplete`. The manager accessor it uses for its team helper, and the type returned for the listing config, have also changed. The view model needs to compile against these types again, with every listing, merge, join and invite-code flow behaving exactly as it does now.

Today the view model builds and returns `LeagueListingState` from `loadLeagueListing`, `loadMergedLeagueListing`, `mergeLeagueTypes` and `buildLeagueListing`. `joinLeague` and `joinLeagueByInviteCode` pass anonymous `ResultObserver<T>` instances that override `handleSuccess` and `handleError`. The invite-code flow calls `showLoading` before the request and `hideLoading` on both outcomes before the result callback. The constructor gets its `teamHelper` from the manager's `getTeamHelper()`. `getListingConfig()` is declared to return `ListingConfig`.

None of those names match the shared types any more. The state class the binding layer uses is `LeagueListState`, and it now carries what `buildLeagueListing` sets: joined leagues, round info, section id and an all-leagues count. Its round info is typed as `MatchCentreBean`. The observer is generic over both value and error, with `onNext`/`onError`. The error callback's lifecycle hooks are `onStart`/`onComplete`. So this is a rename-and-retype pass. I keep every method body's logic as it is and only switch the signatures and overrides.

I could keep `LeagueListingState` around and convert into `LeagueListState` at the boundary. That would leave two near-identical classes and a copy step that serves no purpose. Returning `LeagueListState` directly is simpler, and its setters already cover what `buildLeagueListing` writes. One thing needs a look: `leagueTypeFeatureResponse.getRoundInfo()` must return something assignable to `MatchCentreBean`, or `setRoundInfo` will not compile. For the observers, I pass `ErrorModel` as the second type argument because both flows already receive an `ErrorModel` on failure. The bodies stay the same: `joinLeague` forwards to `onSuccess`/`onFailure`, and the invite-code flow still closes the loader before `onSuccess` or `onError`.

The ordering in `joinLeagueByInviteCode` is the delicate part. Its doc comment promises the loader is always closed before the result is delivered. After the rename, `onComplete` must still come first in both branches, and `onStart` must still run before `joinWithInviteCode` is called. I update the comment to use the new hook names so it stays accurate. In `mergeLeagueTypes`, the existing behaviour stays as it is: types without leagues are skipped, so an empty input yields one league type with an empty list.

Some things outside this class probably need checking. The declared type of the `teamHelper` field has to match what `getNotification()` returns. `getListingConfig()` now returns `LeaderboardCallback`, because that is what the feature's `getListingConfig` hands back. Its callers may expect `ListingConfig` and need adjusting, and the name looks unclear for a config value, so those call sites deserve a look. Subscribers to `loadLeagueListing` and `loadMergedLeagueListing` that type their consumers as `LeagueListingState` have to move too. Once nothing references `LeagueListingState`, it can probably go.

A test should pin down the behaviour the renames could quietly disturb. In the invite-code flow, `onStart` must fire before the request, and `onComplete` must fire before `onSuccess` on success and before `onError` on failure. `joinLeague` must forward the joined `LeagueInfo` to `onSuccess` and the `ErrorModel` to `onFailure`. `buildLeagueListing` must copy joined leagues, round info and the section id onto the returned state. `mergeLeagueTypes` on an input with no leagues must yield a single league type whose list is empty.